The static field that holds the running game object is named `m`. That single letter is hard to read and hard to search for, and it shows up across every screen. The field should get a descriptive name that says it is the shared game instance. Screen behaviour must stay exactly the same.

HelpScreen uses the static game object twice: once to build its Stage from `Matatu.m.viewport`, and once in the BACK key handler, which calls `Matatu.m.setScreen(new MainMenu())`. The splash, about, account, initial-setup and online-players screens use the same field in the same way, for viewport, setScreen, playSound, toasts, preferences and networkFunctions. The one-letter name hides what the field is, and a search for `.m` or `m.` turns up lots of noise. I'm renaming it to `instance`. A plain rename keeps the change mechanical. Adding a getter would be a bigger API change than the problem calls for.

The field is declared in Matatu itself, so that declaration and the place it gets assigned also need the new name. I'll probably check that too. Any static import has to change with it, as OnlinePlayersScreen shows, and I still need to look at the other screens and any platform launchers for remaining uses. The compiler is the real check here: one stale `m` reference fails the build. Beyond compiling, a quick smoke test should confirm that BACK on the help screen still returns to MainMenu.